The request coroutines each call their own helper for the pre-request refresh and for building the form body, and each stores the reply's error status in a different TextHolder field. sendRequestCoroutine28 should follow the shared pattern so callers can read results consistently.

Right now sendRequestCoroutine28 calls TokenManager.refreshToken(tag) before the request. It builds its body through MyVolley.getMainBody and writes the parsed error status into t.isImage. That field name says nothing about an error. Sibling helpers already go through RefreshThrottle.checkAndFetch and ImagePipelineConfig.buildFormBody and put the error flag in checked. Readers of TextHolder probably check checked, so a result written to isImage is likely missed. I'll switch all three to the shared calls. I won't add another wrapper around the old helpers, because the other files are converging on these same entry points.

The ordering doesn't change: the refresh still runs before the body is built. The body stays null when formBuilder is null. checked stays false when serverJson is null or can't be parsed, and the try/catch around IsError() remains. Anything that still reads isImage for this path needs a look. A test should pin down that checked is true only for a parsed reply that reports an error.